Our binding implementations compare variable ids against hard-coded integers such as 11 and 23 and call notifyPropertyChanged with the same literals. If the generated id numbering shifts, bindings silently stop matching their variables. Bindings should follow the real ids for item and viewModel.

ItemCustomRatingBindingImpl.setVariable only accepts the formula detail when variableId equals the literal 11. setFormulaDetail marks the new value with dirty flag 0x1 and then also announces a change with notifyPropertyChanged(11). That 11 is presumably the id of the "item" variable at some point in time. But ids are assigned by the generated BR class. If a binding variable is added or renamed elsewhere, the numbering can move. The literal then no longer matches what the layout passes in. setVariable returns false, and observers hear about the wrong property.

Referencing com.ellavia.domain.BR.item ties the check and the notification to the real constant, so the numbering can change without breaking anything. I could instead update the literal, but it would drift again on the next numbering change. The same literal pattern sits in many sibling bindings, both for item (11) and for viewModel (23), so those change to BR.item and BR.viewModel the same way.

Some comments still mention 11 and 23. They probably need a look so they don't mislead. A test should set a CustomRatingFormulaDetail through setVariable(BR.item, …) and assert that it returns true. It should also assert that an unrelated id returns false.